Calling setMac on ClientTwoManager wipes out everything already stored about the device. Its other fields are overwritten with blanks, and the watch type survives only by accident. Re-setting the MAC of the same watch should leave its saved details intact.

Right now setMac builds a fresh WatchBean, sets only the device id and hands it to setDevice. The old comment admits the consequence. When a record already exists, setDevice copies the blank bean's fields over it, so its copied fields are lost. Watch type comes through only because the empty bean reports 0 there. That means setting the MAC for a watch we already know silently throws away its stored details.

I'll read the current device through getDevice first. If a bean exists and its device id matches the given MAC, ignoring case, I reuse it, set the id and pass it to setDevice, so its other fields stay as they were. If there is no stored bean or the id differs, I keep building a blank bean, since a different watch shouldn't inherit another's data. A MAC differing only by case counts as the same watch, and the id is then rewritten in the new casing. A null mac would probably now throw at equalsIgnoreCase when a stored device exists; I still need to check whether callers can pass null. Tests should cover three cases: a matching MAC keeps the stored fields, a different MAC yields a blank bean, and no stored device still works.